Several screens, MaterialCheckActivity among them, handle REST errors themselves by toasting the server's error description. They then report the error as handled, which overrides the shared error handling. Errors should go through the common path so users see one consistent message and behaviour everywhere.

Right now MaterialCheckActivity's onRestError calls ToastManager.showToastShort with errorDescription and returns true. Returning true tells the RestCallback machinery the error is consumed, so the default handling never runs. UserInfoActivity, OAContactsActivity and GoodsSelectActivity follow the same pattern. Each screen duplicates a toast and skips whatever else the shared handler does, probably including special treatment for certain errorCode values. That is likely to matter for auth failures.

The fix is to return false and let the default handling show the server's description. I'll add a short comment so the bare false doesn't look like an oversight. I'm not moving the toast into the base class because the shared handler already covers this. Once the call is gone the ToastManager import is unused, so it goes too. I still need to check that the default path really shows errorDescription, and that an empty description falls back sensibly. A test should pin down that onRestError returns false and that exactly one message appears, not two.